The Nest settings screen for the oven calls its RxJava helpers through single-letter names: a() on the subscription set, d() on Schedulers, a() on AndroidSchedulers. Nobody can tell from reading it which thread runs the network calls or whether pausing cancels or ends the subscription set. The screen also keeps the Nest authorization in its own token field. The rest of the app (sign-in, sign-out, splash) reads and clears the shared authorization value. This screen should use the readable RxJava calls and that shared authorization, so signing out really clears what it caches.

Today this fragment builds every request the same way. An Observable is flatMapped from a token into an HttpManager call. It is subscribed on Schedulers.d(), observed on AndroidSchedulers.a(), and the resulting Subscription is handed to subscriptions.a(subscription). In onPause a bare subscriptions.a() is called before dismissing the wait dialog, and in the error path it is called after dismissing the dialogs. The token comes from AppConfig.authorizationToken. getCachedToken wraps it in Observable.just, and requestToken writes it as tokenType plus a space plus accessToken. If parsing fails, it resets that field and idToken to empty strings.

The cause is twofold. The single-letter names are unclear, and the same letter means different things on different types: a() on the set is both "add" and "drop everything". More concretely, the shared AppConfig now exposes the authorization string as AppConfig.authorization. The sign-out screen clears that field, along with accessToken, idToken and mobileDeviceToken, and the splash screen checks mobileDeviceToken. This fragment still names authorizationToken, so it no longer lines up with the shared field and needs to follow it.

For the no-argument call I use clear() rather than unsubscribe(). The fragment keeps adding subscriptions after it has emptied the set. onPause empties it, and when the user returns, loads run again. The error path empties it and then shows a dialog whose callback probably starts new work. If the set were unsubscribed, every later add would be cancelled at once. clear() drops the pending work and leaves the set usable, which matches how the code reuses it. The one-argument form becomes add(subscription).

For threads, the work is network I/O through HttpManager, so the subscription side goes on Schedulers.io() rather than a compute pool. Results touch views, dialogs and adapters, so they come back on AndroidSchedulers.mainThread(). I apply this uniformly to every chain: activation, the user-feature post, structure selection, feature text, the user feature list and structures. That way no chain is left on a different scheduler by accident. The field rename must also cover all the token paths: the cached read, the fresh write, the value emitted to the subscriber, and the reset in the catch block. If any one is missed, a later getCachedToken could hand out a stale or empty value.

Edge cases: getCachedToken can emit an empty string after sign-out or after a failed parse. The existing logic for deciding when to request a new token is unchanged and probably still treats empty as "ask again". The comment in onPause says the wait dialog's timeout is removed when it is dismissed, and that ordering stays the same. Other files, such as the splash and any other Nest or token users, also need a look to confirm they use the renamed AppConfig fields and the readable scheduler calls. Until then the project won't build consistently.

A test should pin down a few things. After onPause, a later load still delivers its result, which proves the set was cleared rather than unsubscribed. Requests run off the main thread and callbacks run on it. A token written by requestToken is the same value getCachedToken returns. After sign-out clears AppConfig.authorization, the fragment no longer reuses the old token.